Subclasses of the shared recycler adapter use different names for the same things. The delegate that builds row holders is called HolderFactory, ViewHolderFactory or ViewProvider depending on the screen, and the row-click callback is called SelectionListener or ClickListener. We want a single naming across all screens, so the sub-hub ticket operations screen compiles against the unified adapter and is easier to read next to the others.

In TicketOperationsSubHubActivity, HubViewHolder takes a BaseRecyclerViewAdapter.HolderFactory and a ViewHolder.SelectionListener, then passes both to super together with layoutResourceId. HubViewHolderFactory extends HolderFactory and overrides createHolderAt with those same types. The other adapters are moving to BaseRecyclerViewAdapter.AdapterDelegate and ViewHolder.OnItemClickListener, so this screen has to use those names too. If the old names are being dropped from BaseRecyclerViewAdapter, and that is probably the case, this file stops compiling until it follows.

The fix is only a rename of types in the signatures. HubViewHolderFactory keeps its class name and createHolderAt keeps its name and argument order (convertView, adapter, layoutResourceId, listener). The four-argument super call stays as it is. I still need to check that the reworked ViewHolder base keeps a constructor that accepts a layout id, because some other holders call the three-argument form. Renaming the local classes or the selectionListener parameter would add churn for no gain. The compile is the main check. Beyond that, a quick UI test should confirm that rows still inflate and that a tap reaches the activity's click handler.